The report job tests drive the UI through shortcuts instead of real touches. They call performClick on views that may be hidden, off-screen or covered. They pick list rows by pulling data straight from the adapter, or by building a detached row with adapter.getView. As a result, a test can pass even when a user could not reach that control or row on the laid-out screen. Taps in the shared report helpers should behave like a real user's taps. Opening a list row should use a row that is actually on the window, scrolled into view if needed.

The shared report test helpers, openReport and filter, click with performClick. That call fires the listener no matter whether the view is visible, attached or on screen. The other report tests have the same habit. One inflates a detached row through the adapter's getView and clicks it. Another finds a row by casting adapter items to Workman and calling performItemClick with a null view. None of this proves the UI works: a listener on a view that never lays out would still pass. The project now has tap, tapRow, settleFrames and path helpers in com.gym, and I should move these files over to them. I plan to replace every performClick in this file with tap. The popups and the filter confirm button then go through the same checks a real touch would.

For list rows, the detail report needs "the first row". The row is not identified by a label, so tapRow by text does not fit. I'll add ListView.firstRow() here. It settles frames, then looks through the attached children for one whose getPositionForView lies between headerViewsCount and count - footerViewsCount. That skips the sticky-list headers and any footers. If no child qualifies yet, the list may still be filling or the headers may fill the viewport. In that case it calls scrollListBy with half the height, at least 1 so a zero-height list still moves, and tries again. It gives up after 100 attempts with an AssertionError that names path(), so a failure shows where it happened.

The row itself is often not the clickable view, because the listener sits on an inner layout. So firstRow returns the row if it hasOnClickListeners. Otherwise it returns the first descendant found by the member.detail all helper that has a listener. Returning the view, rather than tapping it, lets the caller use tap() and keep all the visibility checks in one place. The StickyListHeadersListView caller has to pass wrappedList, since that is the real ListView.

The tests should pin down three things. The detail row opens the card's detail activity from a laid-out row. The team pick in the charts test works through a visible row. The period popups still open and apply after the switch to tap. Dropping the Workman and AdapterView imports in the other test files follows from this.